In CommentChildListActivity's load callback, the parsed response is held in a local named `reseult`, a misspelling of "result". It is used several times and makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

The onSuccess callback of the comment child list request calls finishRefresh(), then parses the JSONObject into a CommentChildListResp through GsonManager.getModel and stores it in a local named `reseult`. The success check and the `arrayListOf(reseult.data.comment)` call that builds nodeList both read that misspelled name. Nothing fails because of it. It is only a typo in a local identifier, but it is easy to copy when the callback is later extended, and a search for "result" does not find it.

I'm renaming the local to `result` and updating both places that read it. Its scope is this callback, so nothing outside can refer to it. I'll check that no other variable in the enclosing scope is already called `result`, so the rename shadows nothing. The paging logic stays the same: it clears mData on page 1, adds the single wrapped comment, and notifies the adapter. No new test is needed. Compiling, and an existing smoke test that loads the list if one exists, is enough to show that behaviour has not changed.